In Pickup, the field `algColor` has a name that says nothing about its role. It holds the first of the two colours that kind 1 pickups alternate between, so the name misleads anyone reading the flashing logic. Give it a clear name that reflects this. Drawing behaviour must stay the same.

In the kind 1 branch of Pickup's draw code, `color` is compared against `algColor`. If they match, `color` and `fillColor` switch to `secondColor`. Otherwise all of the colours are reset to the black/red set, with `algColor` set to 0x000000. The kind 1 setup writes the same values. So `algColor` is simply the first colour of the pair whose other member is `secondColor`, and the name `firstColor` says exactly that. It also pairs with `secondColor`. The field is private, so renaming it touches only the declaration, the comparison and the two assignments. Nothing outside the class can depend on it except by reflection.

This goes together with similar clean-ups elsewhere. Robot's `offscreen` becomes `moving`, because it actually turns true once the robot starts moving. Crosshair's `getHeight2` becomes `getHeight`. The callers in the game loops and the reflective "offscreen" strings in the stage test have to follow those renames. Behaviour is unchanged, so the existing tests should pass unchanged apart from those name updates.